Bursting a data file goes wrong in two ways. First, when the data XML is indented, as most real data is, each burst document does not come out with its own values. The per-document variables such as ${CUST} are not resolved correctly for every document. Second, an IPP print delivery that carries an authentication username and password loses those credentials once it is bursted. Each bursted document should carry the values of its own record, so that "A & B" appears as text and not escaped. Each print job should reach the printer authenticated as configured, and each with its own job name.

In BurstingProcessorEngine, globalcharacters sets leafElement to true for any character run it receives. The SAX parser reports the whitespace between elements in indented data as characters, so container elements like INVOICE probably end up treated as leaves, and their "value" becomes newlines and spaces. I want whitespace-only runs to be passed to the data stream when mGlobalDataStream is set, and otherwise ignored. That means they do not mark the element as a leaf and do not update variables. Stripping the whitespace completely would change the XML that the template receives, so copying it is the conservative choice. addCharacter also has a problem: it reassigns str to its escaped form before calling updateVariables. A variable therefore gets "A &amp; B" where it should get "A & B". The fix is to escape only what is written to the stream.

On the delivery side there are two gaps. The print element handler builds a Print object and sets its IPP properties, but it never adds the print to mPrintList. The comment I plan to write says that listing it is what lets the nested authentication element reach it. The per-document copy routine resolves the value fields, but it never copies the username and password, for either Print or Message. Both need those copies.

There is a subtler bug in the Print copy. It takes printObject.getIPPProperties() and resolves the variables in that same object. After the first document, the template properties already hold that document's values. The second document would then send "job A & B" again. I will resolve into a fresh Properties filled by putAll, so the template stays untouched. The fax branch and others probably deserve the same review, but I am leaving them alone for now.

The test should use indented data that contains an escaped ampersand, and two documents. It should check each filesystem output, for example inv_A & B.pdf, for the right text and confirm it has no text from the other document. The print side points at a local IPP peer. Every request should carry Basic auth for scott:tiger, and the job names across the hits, once sorted, should be exactly [A & B, Bolt]. That set shows both that the credentials survive the copy and that each job resolves its variables on its own.